On the About screen, every time the toolbar colour value arrives from the database, the toolbar is registered as the action bar again, even though that already happens when the screen is created. The colour update should only recolour the toolbar and developer name, without re-registering anything.

The toolbar is already registered with setSupportActionBar in onCreate, right after findViewById(R.id.abt_tlb). The toolBarColor listener checks the value with isColor, then calls setSupportActionBar(toolbar) again before setting the toolbar background and the devName text colour. That repeat call does nothing useful, since the toolbar is already the action bar. It probably also rebuilds the support action bar wrapper, which can reset the title or menu each time the value changes. Its comment says the toolbar is the action bar from onCreate on, so the toolBarTxtColor callback finds it whatever order the values arrive in. So the onCreate call already guarantees that.

I'll remove the repeat call from the colour listener and move the explanatory comment to the onCreate call, where the guarantee actually comes from. The isColor check and the two colour updates stay as they are. I still need to check that the toolBarTxtColor listener only reads the existing action bar and never assumes the colour listener ran first. A test should confirm that text and background colours apply correctly whichever value arrives first.